The template screen's click handlers no longer line up with the reworked video-builder template activity, which now uses a single set of names for its busy flag, busy indicator, playback pause, template lookup, subscription tracking and timing fields. The listener has to follow the activity so the screen builds and behaves as before. Separately, the kind-0 button currently jumps straight into an export. It should instead ask the user to confirm, matching what the back button will do. That way a stray tap cannot start an export or leave the screen without warning.

Right now `TemplateClickListener` handles three kinds of click. Kind 0 calls `startExport()` directly. Kind 1 is the one-click export. It logs an analytics event, returns early if `exporting` is set, and otherwise sets `exporting`, pauses the preview, shows loading and looks up the template in `templates` by title. If the template is missing, it clears both flags and shows a toast. If it is found, it starts an Rx render and registers the observer with `addDisposable`. Kind 2 records a label and a start time, then flips the `is16by9` LiveData, treating null as false. The field and method names it touches are the old activity's. The activity is now settling on `loading`, `setBusy`, `pausePlayback`, `templateByTitle`, `addDisposable2`, `pendingTitle` and `startTimeMillis`, so every reference in the listener has to move with it.

I'm renaming the call sites, not keeping aliases on the activity. The code already has two names for the same idea: the click path calls `setLoading(false)` while the export callback calls `showLoading(false)`. Adding shims would keep that split alive. With one name, `setBusy`, the "set busy, clear the flag" pair matches on every path. That pair appears in the missing-template branch here and in both branches of `ExportResultCallback`. It's also what the observer relies on when it enables the action button from `!loading`.

For kind 0 I'm routing to `showConfirmDialog()`. The back-press callback is switching from `exitTemplate()` to the same method, so both exits go through one confirmation and neither starts work without asking. The invariants in kind 1 stay as they are. The analytics event is still logged before the guard, so taps during an export are still counted. The flag is still set before the lookup, and the missing-template early return still clears both the busy state and the flag. Any new early return added after the flag is set would need to clear it too. I still need to check the other, unlisted users of the old names across the project.

A test should check four things. A kind-0 tap opens the confirmation and starts no render. A second kind-1 tap while `loading` is true only logs analytics. A missing template leaves `loading` false, hides the busy indicator and re-enables the action button. Success and failure of the export both clear `loading`. For kind 2, a null `is16by9` should become true on the first toggle, with `pendingTitle` and `startTimeMillis` set.